The editing toolbar does not build against the real toolbar and navigation APIs. It calls toolbar methods with unclear one-letter names and takes its callback type from a package that is not part of the project. It should use the standard toolbar calls for the menu, menu inflation and title. Tapping "accept" should still post the save event and then return to the previous screen.

Right now `onEditingCreateMenu` calls `p()`, `y(...)` and `V(...)` on the `MaterialToolbar`. What those names mean is unclear. From how they are used, they read the menu, inflate `R.menu.edit_app_bar` and set the "editing" title. `onEditingMenuItemSelected` also calls `p().findItem(R.id.accept_to_edit)`. The callback type comes from `unnamed.EditingCallback`, and the accept handler calls `finish()` on it after posting `EventSaveProfileChanges(status)`. I am switching these calls to the real toolbar API: `menu`, `inflateMenu`, `setTitle`. The other toolbar builders get the same fix. Some use `setNavigationOnClickListener`, `setSubtitle` or `setLogo`, so the calls stay consistent everywhere.

For the callback, I am aliasing `androidx.navigation.NavController` as `EditingCallback` and calling `popBackStack()` to close the screen. The alternative is renaming the type in every signature. The alias keeps this file's signatures intact, and the other files already alias `NavController` the same way. Callers now have to supply a `NavController`, and I still need to check each of them. Behaviour should otherwise stay the same. The create path still returns early when `menu` is null and clears the menu before inflating, so repeated calls don't duplicate items. The item-selected path still has no null check and relies on the menu already being inflated. A test should pin down three things: accepting posts `EventSaveProfileChanges` with the given status and then pops the back stack; repeated menu creation leaves a single accept item; and the title is the editing string.